The camera request code for thumbnail photo capture is written as the bare number 1888 in many activities. It is used both when launching the capture and when matching the result. It should come from one shared, named place, so the launch and result sides cannot drift apart and the code is easier to read.

In this activity the offline camera path starts the image-capture intent with request code 1888, and onActivityResult has a matching case 1888 that logs "entre" and writes the returned photo under /Fotos with a timestamped name. The same literal appears in many other activities: RegistroOT, SanitizacionHabitacion, the CensoCamas variants, Hall, Bano, SP_Aseo and others. It is used both to launch and to match. If anyone changes the number in one spot and not the other, the photo result is silently ignored. The meaning of 1888 also isn't obvious without the surrounding comments.

I'll put one constant on Funciones, which these activities already use. I'll name it CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, since without EXTRA_OUTPUT the camera returns only a thumbnail. I'll make it a compile-time static final int so it still works as a switch case label. I'll keep its value at 1888 so behaviour doesn't change, and use it at both the launch and the result sites in every activity. The other request codes (scanner, 2, 4) stay as they are. Code comments that still say "1888" probably need updating or a second look. A test should check that each activity's capture launch and its result branch use the same code, and that a camera result still reaches the photo-saving branch.